The adapter and activities across the app still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). With a current compile SDK these casts are redundant: they trigger lint warnings and clutter the view-binding code. I want them cleaned up everywhere so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In getView of JYListAdapter, the ViewHolder fields (icon, title, subTitle, delIb, alarmView, arrowIv, dragIv, switchBt, statusTv) are each filled with a cast call to convertView.findViewById. The project probably builds against API 26 or later, where View.findViewById and Activity.findViewById are generic and infer the return type from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. I'll drop the cast and keep the lookup, because the inferred type is the same as the one the cast named. I'm not introducing view binding or a helper method. That would be a much larger change than this cleanup needs.

The generic method still does an unchecked cast at the assignment. A view whose layout type doesn't match its field fails with a ClassCastException there, just as it did before, so behaviour is unchanged. It's worth confirming the compileSdkVersion actually supports the generic signature, or the build breaks. Other classes such as LYJControlActivity, DeviceFragment, DeviceEditActivity, ChangePhoneActivity, ForgotPWActivity and AddHubActivity get the same treatment. No new test is needed. A clean compile, plus lint no longer reporting redundant casts, covers it.